The "Use_All_Disks" checkbox in DiskPanel sets its alignment and text position with bare integers (4, 3, 11), and a comment explains what they mean. This is hard to read and easy to get wrong. The call should state its intent directly, with no change in how it behaves.

Today the enclosure checkbox in DiskPanel calls setHorizontalAlignment(4), setVerticalAlignment(3) and setHorizontalTextPosition(11). A comment above the calls says these are the SwingConstants values RIGHT, BOTTOM and TRAILING. Only that comment gives the numbers meaning, and a reader has to trust it. The cleanest fix is to pass SwingConstants.RIGHT, SwingConstants.BOTTOM and SwingConstants.TRAILING, then drop the comment, since the names now carry the meaning. The same cleanup is running through the RAID action listeners, where the literal JOptionPane message types and option types (1, 2, 0) become INFORMATION_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION.

The constant values are the same as the literals the comment names, so layout stays exactly as it is. I still need to check that DiskPanel imports SwingConstants, or a wildcard javax.swing import that covers it, or it won't compile. No test is really needed beyond compiling and a quick look that the checkbox still sits right-aligned at the bottom with its text trailing.